Compose restart lambdas across the app call an opaque helper named `f2.i` to prepare the changed flags before re-invoking a composable. The name says nothing about what it does. Calls should use the descriptive Compose runtime name so readers understand the flag handling.

In `FilterListLambda.invoke`, the restart path takes the stored `this.changed`, sets bit 0 with `| 1`, and passes the result through `f2.i` before forwarding it to `FiltersKt.FilterList`. The logic is fine. The problem is readability. `f2.i` hides the fact that this is the runtime's changed-flags update step, and the comment above the call repeats that opaque name. The fix is to import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags`, passing the same `this.changed | 1`. The comment should name `updateChangedFlags` too. I'm renaming rather than wrapping it in a local helper because the runtime name is what Compose developers already recognise.

Flag values and argument order stay as they are, so behaviour should not change. The same substitution is needed in the other restart lambdas that call `f2.i` with literal 1, 385, or `changed | 1`. I'll search the project for any remaining `f2` imports or fully qualified `androidx.compose.runtime.f2` references. A test that recomposes `FilterList` should still see identical flags reaching it. A build confirms the class resolves.